FontLookup does not build against the current font internals. The font info class it imports has moved packages, the font cache's lookup no longer returns FontData, and font resources no longer expose a way to get their stream under the old accessor name. Font lookup should compile again and keep resolving and loading font bytes as it does today.

FontLookup maps the family name, asks FontCache for a cached entry by name, style and weight, and wraps a hit in a FontInfo built with 1.0f, the bits and the cached object. On a miss it locates the font on the platform, then reads the font resource's stream. A file-backed stream is rewound first, and anything else is cast to ByteBufferStream. The build breaks in three places. The FontInfo type it needs now lives in com.aspose.slides.internal.ms. The cache lookup now returns com.aspose.slides.internal.font7.FontInfo rather than FontData. The resource accessor is now named openStream instead of getStream.

I'm switching the import to the ms package. Because the local variable `cash` has to hold the font7 class, which has the same simple name, I'll give it the fully qualified name instead of adding a second import. The FontData import probably becomes unused, but I'll check before dropping it.

I still need to confirm that the ms FontInfo constructor accepts a font7 FontInfo as its third argument. I also need to check whether openStream hands back a fresh stream each call, because that could change whether the rewind is still needed.

A test should cover both the cache-hit path and the platform-lookup path. For a known font, each path should return non-null font bytes.